When a room member taps the room's red packet and opens it, nothing in the room tells them what they got. They should see the pulled-packet card with the sender's message and their own share of the amount. Tapping the packet on that card currently opens a second red-packet screen on top of the one the pull came from. It should open a new screen only when none is showing. The existing send-and-grab tests should keep passing.

Today `RedPkgFragment`, on a successful pull, stores the returned packet in `redPkg` and calls `initView(true)`. Nothing else learns of the result, so the room never shows `RedPkgOpenDialog`. I want the fragment to post a `RedPkgPullResultEvent` carrying the pulled data. The room screen, which already handles red-packet events, probably needs to subscribe to it and show the card. I would rather not have the fragment build the dialog itself. The card's packet tap must also stop stacking screens: it should create a `RedPkgFragment` only when the activity's fragment manager holds none. A new `RoomGamesTest` case should pin this down. A second member pulls a 500, 2-share packet, the card must appear, its first text must be the message, and its second text must be `numberFormat` of the wallet gain, which must fall in 1..499.

The grab test in `RedPkgSendFragmentTest` currently waits on `grab.redPkg != null` and a visible open icon. I will wait for the loading progress dialog (`ShadowDialog.getLatestDialog()`) to stop showing instead. After that I will assert that `coverGroup` and `openIcon` are visible, so an unopened packet is proven to stay closed. The send test's final check reads `delayTime` back through `peachService.redPacket`. I will read it straight from `StandInServer.list("redPackets")`, taking the last record whose `uid` is the current user. That way the check no longer depends on what the fetch endpoint returns for the room.